The two-button and three-button row contracts, along with BetDisplay, are internal to their module, so holders in other modules can't implement them. Their button properties are also named for Home/Draw/Away, which doesn't fit rows where the outcomes aren't home and away. The contracts should be public and the button names positional.

Right now TwoButtonRow and OddsButtonsProvider are internal and both extend BetDisplay, which is also internal. TwoButtonRow exposes homeButton and awayButton, and OddsButtonsProvider exposes nullable homeButton, drawButton and awayButton. Their getOddsButtons overrides return these in fixed order. Because of the internal modifier, any view holder outside this module can't adopt the shared odds-button behaviour. The home/away/draw naming also ties the contract to football-style markets, even though all the list really encodes is where each button sits. I'll drop internal from all three interfaces, since a public interface can't extend an internal one. Then I'll rename the properties to leftButton/rightButton and leftButton/centerButton/rightButton, keeping the list order exactly as it is now.

Every implementing holder has to rename its overrides, and those are probably spread across the project, so I need to search for them. The doc comments still mention Home, Draw and Away and might be worth revisiting. Tests should check that getOddsButtons keeps left, center, right order, that the three-button list still has three entries when some are null, and that a null market still gives an empty bet list.